Screens and presenters across the app announce state changes, such as a teacher being liked, unliked, blacklisted or un-blacklisted, a user's profile info, unread-message state and a chat group being closed, through a call to post2 on the default EventBus. What post2 means is unclear and differs from the event bus's ordinary post. Every one of these announcements should go through the standard post call so events reach their subscribers the usual way, and the codebase depends on one posting entry point.

In this presenter the blacklist add and remove, like and unlike success handlers each update the view and then post an Event named "event_like_state_update". The payload is a TeacherLikeStateChange with source 4, the teacher id, and a liked flag. That flag is true only after a like. Unlike, blacklisting and leaving the blacklist all post false, as the comments say. All four go through post2. What post2 does beyond post is unclear. I probably want the bus's plain post everywhere, so the posting path is the standard one and no project-specific variant is needed.

I'm not wrapping or renaming anything and not adding a helper. The call sites already build complete Event objects, so switching the method name is the smallest change that keeps every event name and payload as it is. Event names, sources (1, 2, 4, 5), liked flags and the place of each post inside its success callback all stay the same. Only the dispatch call changes. If post2 delivered synchronously or on a particular thread and post does not, subscribers that touch views could behave differently. I still need to check the subscriber methods' threading before relying on this.

The same substitution has to go into every other caller. That includes the Kotlin presenters for the teacher list and online screens, the student chat binder, the socket message hub, the user-info models, the message manager, the photo edit fragment's onDestroy, certification finishing and the interact notice screen. Once every caller uses post, a project-wide search should turn up no remaining post2. A test should check that a successful like or unlike here still delivers one "event_like_state_update" with source 4, the right tid and liked flag. It should also check that blacklist add and remove deliver liked false.